The subclasses of the sealed AuthFlowState have bare names such as None, Login and Terms. These are ambiguous at call sites and easy to mix up with other types, or with Kotlin's own words. Each variant should have a name that marks it as a state. The casing should also be consistent, so UnlockMFA should follow normal camel case.

AuthFlowState is a sealed class. It has one data class, Terms, which carries the terms link, the privacy link and the available countries. It also has eight data objects, from None to Reverify. The short names read badly where they are used. Activities declare `override val requirement = AuthFlowState.None`, and "None" or "Login" says nothing about being a flow state. It could also clash with other imports once someone writes the bare name. I am adding a State suffix to every variant, and I am changing UnlockMFA to UnlockMfaState for consistent camel case. I am not using typealiases or deprecated aliases. This is a public type, but a clean rename is simpler than keeping both sets of names.

The fields of TermsState and the class hierarchy stay the same. Only the names change. Every reference has to move with the rename. That covers ScaChallengeActivity, CheckoutAuthenticationActivity, CheckoutActivity and UpcomingRewardsActivity, which all use None. I still need to search for any `when` branches over these states, including exhaustive ones, and for any toString-based logic. Data objects print their names, so the printed text will change. Compiling the project should catch any reference I miss.